Screen-density conversions in the app are spread across several helper classes. The Java views call DisplayUtil.dpToPx, and the Kotlin goods-detail views call DisplayUtils2 with both dp2px and dpToPx. That makes it unclear which helper new code should use, and it risks the helpers drifting apart. We want every dp-to-pixel and screen-width call to go through the single shared density utility in app.util. This includes the similar-brands carousel view. Layout sizes, paddings and image resize dimensions must stay exactly as they are now.

This view builds a horizontal list of brand cards and uses the old DisplayUtil.dpToPx everywhere it turns dp into pixels. It uses it for the 140dp itemSize that sets the card side length, the load resize and the crop. It also uses it for the 40×40dp logo resize passed to ImageLoader.loadImage, and for the per-position card padding. The problem is not in this file's logic. The project keeps several overlapping density helpers, and the consolidation target is app.util.DensityUtils. The other views in the same sweep, CenterContentViewHolder and the two GoodsDetailTimeSale Hardcore views, are being pointed at that one class too.

I'm going with a straight call-site swap: replace the DisplayUtil import with app.util.DensityUtils and call DensityUtils.dpToPx with the same integer arguments. I considered keeping DisplayUtil as a thin delegating wrapper so callers wouldn't need touching. That would leave two names for one operation, though, and that is the confusion we want gone. I'm also not switching this file to the float dp2px form that the Kotlin views use. The Java call sites pass ints, and dpToPx keeps their shape unchanged. This relies on DensityUtils exposing a static int dpToPx(int) that Java can call, and rounding the same way DisplayUtil did. I still need to check both in the DensityUtils source. Any rounding difference would shift card spacing by a pixel.

The padding branches are the part that is easy to break during a mechanical rewrite. Position 0 gets 10dp left and 5dp right. The last position, brands.size() - 1, gets 5dp left and 10dp right. Everything between gets 5dp on both sides. All of them keep 14dp top and 5dp bottom. A single-brand list hits the position == 0 branch first, so it ends up with a 5dp right edge, as the comment says. Each of the twelve arguments has to keep its value and order. itemSize is a field initializer, so it is evaluated when the adapter is constructed. The new helper therefore must not need a Context set up later than the old one did.

Other callers of DisplayUtil elsewhere in the project still need a look before the old class can be deleted. A compile check should catch anything left over. For tests, I'd assert that DensityUtils.dpToPx returns the same value as the old helper at a few densities for 5, 10, 14, 40 and 140. I'd also assert that a bound holder at position 0, at the last position and in the middle gets the expected left, top, right and bottom padding in pixels.